SearchCaseFragment no longer compiles against the reorganised shared modules. Its imports still name the old packages for BaseHaloBean, HLRequestParamsEntity, the toast helper and ListUtils, and those packages have moved or been renamed. The fragment needs to build again and keep its current behaviour: showing keyword case results in the staggered grid, and showing the server's info message as a toast when a request fails.

The fragment imports BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp, ToastUtils from toast, and ListUtils from utils. The shared code now lives under library.base.bean, library.http, com.peltebex.app.util and util. Other screens such as AIGCFragment and the hotel detail activities are being moved to the same locations, so I use the same targets here instead of adding a compatibility shim in the old packages. That keeps one canonical import path for each class.

Most of the work is repointing imports. The one real code change is the failure branch in the response handler: ToastUtils.show becomes ToastUtil.show with the same application-instance and baseHaloBean.info arguments. Some sibling files call ToastUtil.showToast instead, so I still need to confirm that ToastUtil provides a show overload with this signature. I also need to check that util.ListUtils keeps the helpers this fragment uses. The success path, the empty-layout handling and the grid setup stay as they are. A compile check is the main test. A light UI check should confirm that a failed search still shows the empty layout and the info toast.